The QR-code "add friend" button listener reaches its screen's host activity through a field name that the owning screen is renaming. It needs to use the renamed reference so it still compiles. Returning results and opening the self-introduction screen must behave exactly as before.

Right now, in its first branch, the listener goes through `activity.thisActivity` for everything it does. It either puts type 2 and the `moloId` into an Intent, calls `setResult(2, intent)` and finishes, or it calls `setResult(1)` and finishes. In its other branch, when `targetKey` is not empty, it opens `AddFriendBySelfIntroductionActivity` with type 1, `showName`, `moloId` and `qrCode`, using request code 1. The owning screen's host-activity field is being renamed to `activity13`, so each access point here has to follow it. Other listeners, such as the membership-card one, get the same treatment for their own screens.

I could refactor the listener to take an `Activity` directly, as `AddMemberClickListener` does. I keep the rename minimal instead, so the constructor and the callers stay as they are and nothing else moves. Any other code that still reads the old field probably needs a look as well.

A test should pin down:
- result codes 2 and 1 with the `finish()` calls;
- the extras and request code 1;
- nothing launching when `targetKey` is empty.